Serializing an alert definition whose function has no parameters produces a corrupted string. The closing delimiter comes out wrong because characters before it are dropped. Alerts with zero-parameter functions should serialize correctly, both in the single-definition path and in the operator-joined path.

In both places where AlertDefinitionParser builds a definition string, the loop over `paramter_info` appends each parameter followed by PARM_SEP_DEL. Afterwards the code unconditionally deletes the last PARM_SEP_DEL.length() characters to strip the trailing separator, and then appends PARM_CLOS_DEL. When the parameter list is empty, no separator was ever appended, so that delete eats real content instead. That content is probably the opening delimiter or the tail of the function name. If the buffer were shorter than the separator, the delete could even fail on a negative start index.

The smallest fix is to guard each delete with a check that `paramter_info` is not empty, in both the first builder and the operator-joined builder. Rewriting the loops to insert separators only between items would also work, but that touches more code. A test should serialize a zero-parameter function, alone and combined with an operator, and assert the exact output. It should also confirm that one-parameter and multi-parameter cases are unchanged.